The push IPC interfaces name their nested server classes inconsistently (ReceiveMessageListenerStub, IntCallbackStub and so on), while calling code expects the conventional Stub. The receive-listener proxy is also private, so other interfaces cannot wrap a remote listener. The code should build and use one naming scheme.

Right now ReceiveMessageListener nests an abstract ReceiveMessageListenerStub holding a private ReceiveMessageListenerProxy. ReceiveMessageBinder's onTransact tries to build a ReceiveMessageListenerStub.Proxy when queryLocalInterface returns nothing usable. No class by that name exists, and the real proxy is private anyway, so that path cannot compile. PushFacade already calls PushBinder.Stub.asInterface, so the rest of the code expects the standard AIDL-style name. I'll rename the nested class to Stub, along with its constructor, which keeps attachInterface with the same descriptor. I'll also drop private from the proxy so the binder can construct it.

Making the proxy package-private is enough, because the two interfaces are probably in the same package. Making it public would expose more than needed. The same rename applies to IntCallback, TokenUploadCallback, SendMessageListener and SendMessageBinder. Their references in PushBinder and SendMessageBinder have to follow, and any remaining uses of the old names still need a search. A test should check that registering a listener from another process gets wrapped in the proxy, and that a same-process listener is returned directly.